For Bebop Major scales, and for major-quality chords that fall through to the default branch, the melody generator should use the tonic chord itself as the reference chord, with an offset of 0. Today it derives the reference by a full-octave transposition, which may not return the same chord symbol.

In the scale-key block of MelodyGenerator, each branch sets chordReference to the chord some number of semitones above the tonic and sets offset to 12 minus that number, so reference plus offset lands back on the tonic. The Bebop Major branch and the final non-minor fallback (taken when tonicChord does not contain "m") ask chordSymbolForDegree for 12 semitones with offset 0. That is a roundabout way to get the tonic. Depending on how chordSymbolForDegree handles a full octave, it probably can return a different spelling or quality rather than tonicChord exactly, or fail outright.

I will assign tonicChord directly in both branches and keep offset at 0. I will also extend the comment to say that the tonic itself, with offset 0, is the reference for the major scales. The other branches keep their transpositions. Callers of chordSymbolForDegree that pass 12 elsewhere still need a look. A test should check that a Bebop Major scale and a plain major chord on the fallback path both yield a scaleKey equal to the input tonic, including sharp and flat roots.